Activities in the app use a mix of entry points to get the network API. Some call ApiService.create, others call ApiService.getApi. Request-start hooks also go by different names: onLoadStart, onRequestStart, onBeforeRequest, or onStart. Because of this drift, it is hard to tell where a request begins or where its refresh indicator is shown. The coupon detail screen should use the same shared API access and start callback as every other screen.

Right now CouponInfoActivity builds its API with ApiService.create(params) in both loadCouponDetail and redeemCoupon. Its ProgressSubscribers override onLoadStart to call showRefreshing. Screens such as LoanInfoActivity already hook onStart, while others use onLoadStart, onRequestStart or onBeforeRequest. I am settling the whole codebase on one pattern. Each activity gets its API through the apiClient field with getApi(params), and every subscriber hooks request start through onStart. Hooking onStart is probably the standard subscriber lifecycle method, so it needs no custom name. Once the custom start-hook names are gone, any override still using them would no longer run showRefreshing, so I have to rename the override in each anonymous subscriber.

For this file the work is mechanical. I swap both ApiService.create calls for apiClient.getApi, passing the same params map, and I rename both start overrides while keeping super calls and showRefreshing. The rest of both subscribers, including the onNext logic after redeeming, stays the same. I still need to confirm that apiClient is reachable from BaseActivity. I also need to confirm that ProgressSubscriber's own onStart does its setup before my override runs. A test should check that both requests still show the refreshing indicator when they begin and stop it when they finish.